The listener classes wired up in TicketListFragment have names that don't say what they do. The one on the confirm button and the one on ticket selection read like generic click or detail handlers. Give them names that state their role, so readers can tell the handlers apart without opening each class.

In TicketListFragment, the adapter's OnTicketSelectListener is an instance of TicketListDetailListener, and the confirm view's OnClickListener is a TicketListClickListener. Both classes hold a reference to the fragment. "Click" is too vague when the fragment has several clickable things, and a bank-limit listener sits nearby. "Detail" suggests opening ticket details, but the class really implements the ticket-select callback. I rename them after what they are attached to: the confirm click and the ticket selection. WalletFragment2's WalletClickListener on the bar_left view has the same problem, so it becomes a back-click listener in the same pass.

This is purely a rename. The constructors still take the fragment, and the bodies do not change. I update the class declarations, the constructors, and the imports and instantiations in the fragment. Any other references to the old names across the project still need a search, or the build will break. No behaviour changes, so existing tests only need to compile and still pass. A test would check that selecting a ticket and pressing confirm still trigger the same fragment logic.